The login verification screen misbehaves around leaving the screen and server errors. Delayed button resets still fire after the screen is closed, and one of them restarts the auto-next countdown, which restarts verify polling for a screen that no longer exists. A server that keeps answering 401 makes verify or resend retry forever. A missing error body crashes the error path. Cancelled calls show failure messages. Returning to the screen mid-verify restarts the countdown. I want all of these to stop, so the screen stays quiet once closed and never loops or crashes.

Today every delayed UI step in this activity goes through a fresh `new Handler().postDelayed(...)`: the submit button's failure and success resets, the resend button's resets, and the nested post that calls `startAutoNextTimer()` after a failed auto-next verify. Nothing keeps a reference to those handlers, so nothing can remove the pending runnables. `onDestroy` cancels `countdownTimer`, but a reset posted just before the user leaves still runs later. The worst one is the nested `startAutoNextTimer()` call, because it rebuilds the countdown, and with it the verify polling, on a dead activity.

I am keeping a single `handler` field and routing all these posts through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` once and drop everything. Tracking each Runnable separately and removing them one at a time would also work, but there are several posts, including a nested one, and a single handler with a null token clears them all without the risk of missing one. The removal goes after the timer cancel and before `super.onDestroy()`.

The 401 handling in `requestVerify` and `requestResend` retries with the value of the "token" response header whenever the code is 401. If the retried call also gets a 401, it retries again, with no limit. The first call passes an empty token, so I am restricting the retry to `"".equals(token)`. A 401 on the retried call then drops to the normal non-success path instead of looping. One edge case: if the header is missing, the retry gets a null token. `"".equals(null)` is false, so that also ends after one retry. I am updating the Javadoc on `requestVerify` to say the retry happens once, from the token-less first call.

In the non-success branches, `response.errorBody().toString()` throws if the body is null. Switching to `String.valueOf(response.errorBody())` prints "null" and lets the toast and the reset still run.

Both `onFailure` callbacks currently report every failure. Calls that get cancelled are not real failures, so I return early when `call.isCanceled()`. I expect that cancelling happens in `onDestroy`, and for resend also when a newer resend replaces the old one. The comments I am writing say so, but I still need to check that the cancel calls really exist; otherwise these guards do nothing. Without that return, a cancelled call would show developer messages and reset the UI on a screen that is gone, or clobber the state of the newer resend.

In `onResume` in autoNext mode, the countdown always restarts. If a verify is in flight, that restarts the countdown on top of it, and a failed verify restarts it again through the posted runnable. I am gating it on `codeField.isEnabled()`, which I believe is disabled while a verify runs, though I should confirm where it is toggled. I am adjusting the `onPause` doc to match. Tests should pin down five things. After destroy, no posted reset runs and `startAutoNextTimer` is not called. A second 401 does not trigger a third request. A null error body does not crash. A cancelled call produces no toast or developer message. Resuming while the code field is disabled leaves the countdown alone.